The screen lambda class has redundant casts in several places. Feature-flag reads wrap `FeatureFlags.config(session)` in a cast to `MobileConfigUnsafeContext` before calling `getBoolean`. Field reads also cast the object being read from, or the value coming back, to the type they already have. The settings, blocked-user and graph-import branches all do this. The casts add noise, pull in an import used only for casting, and hide which types are really involved. I'd like these reads to go through the declared types directly, with no change in behaviour.

Today the lambda reads three feature flags by calling `FeatureFlags.config(session)`, casting the result to `MobileConfigUnsafeContext`, and then calling `getBoolean` with a long id. Two of these reads choose one of four texts through `z2` and `z3`, and the third drives `ToggleSwitch.show`. The blocked-user branch reads `.state` from a `BlockedUsers` value taken from a `StateHolder`, casts that state to `BlockState`, and then reads `status`. The graph-import branch casts `((GraphImportState) captured).data` to `GraphImportData` before passing it to `GraphImportList.show`. The only job of the `MobileConfigUnsafeContext` import is to support these casts.

I plan to drop the `MobileConfigUnsafeContext` cast and the import, and to call `getBoolean` straight on whatever `config` returns. This only compiles if the declared return type of `FeatureFlags.config` already has a `getBoolean(long)` returning boolean, so I need to check that signature first. If it doesn't have one, the cast is doing real work and has to stay. The same logic covers the other two spots. Removing the `BlockState` cast is only valid if `BlockedUsers.state` is declared with a type that exposes `status`. Removing the `GraphImportData` cast is only valid if `GraphImportState.data` is already declared as something `GraphImportList.show` accepts. I'm leaving the `StateHolder`, `BlockedUsers` and `GraphImportState` casts on `captured31` and `captured` alone, because those values are held as plain objects and need them.

I could also have introduced a typed local variable for the config, but that adds lines without making anything clearer. Removing the casts in place keeps each expression recognisable.

Runtime behaviour should not change. A cast that always succeeds never throws, so no exception path is lost. The flag ids, the order of the two reads in the text-selection logic, the mask passed with `labelText`, and the comparison of `status` against `BlockStatus.PENDING` all stay exactly as they are. One subtle point is the reference equality check on `status`: it stays typed as `Object` and is still compared with `==` against the `Integer` value. I'm not fixing that comparison here. Nothing else in this file should depend on the removed import, but a build will confirm it. A quick test should pin the behaviour: all four combinations of the two flags should still pick the same text ids, the toggle should still reflect its flag, and the pending state should still be detected for the blocked-user row.